Several UI tests tap the dashboard's synchronize button by repeating the same lookup chain inline. It finds the bottom app bar view, searches it for the synchronize label and force-unwraps the result before clicking. Tapping synchronize should be one shared test step, like logging in, so the tests stay readable and a UI change needs fixing in only one place.

Today SalesOrdersTest, StockMovementsTest and MainScreenTest each tap synchronize with viewWithText on host.view(main, "fragment_dashboard_bottom_app_bar"), matched against main.getString(R.string.synchronize), then !! and performClick(). MainScreenTest does it twice. If the bar's id or the button label changes, every copy has to be edited. MainScreenSteps already holds shared steps such as logIn, dialogTexts, text and viewWithText, so the tap belongs there as synchronize(main, host). It wraps the same chain and needs an import of the app's R in that object.

The helper keeps the !!, so a missing button still fails loudly at the tap, as before. Each call site then imports the helper and drops its inline chain. Their viewWithText imports stay, probably for other uses. This is a pure refactor. The settle waits on dashboard counters and backend calls afterwards stay as they are, and the existing assertions should keep passing unchanged.